Deleting a camera file from the full-screen media preview leaves the pager in the wrong state. After I confirm the delete, the pager drops one page more than the file that was removed, so the item it shows next and the "n/m" title no longer match the list. The screen should simply move to the item that follows the deleted one, with a correct count. The preview flow also has no end-to-end coverage, so this broke unnoticed. That flow is swiping between items, playing a camera video, downloading, rotating and deleting.

In the camera-delete branch of MediaPreviewActivity, the success path calls mediaPreviewAdapter?.removeAt(mCurrentIndex) and then mediaPreviewAdapter?.notifyItemRemoved(mCurrentIndex). After that it calls refreshNextData() and updateTitle(), and it goes back when itemCount reaches 0. removeAt most likely already tells the adapter's observers about the removal itself. The explicit notifyItemRemoved is then a second removal notice for a single change. The ViewPager2 treats that as another page gone and drops one more page than the data actually lost.

The fix is to delete the extra notifyItemRemoved and let removeAt's own notice stand. I'll leave a short comment so nobody adds it back. Another option is to keep the manual notice and switch to a removal call that doesn't notify. I'd rather rely on the adapter, since it is the thing that owns its data. Before settling, I still want to check removeAt in the adapter base class to confirm it notifies. The local-delete branch is a separate path, and I'm not changing it here. The empty-list check after the removal stays as it is, so deleting the last remaining item still closes the screen.

The regression test should walk the whole preview flow from the media tab. The camera album shows five rows. Tapping the video opens the preview at 1/3. The play button starts the VlcMediaPlayer read from mPlayer, and a second tap stops it. Moving the pager to index 1 shows 2/3 and "2024_0101_120500_002.JPG". Download puts exactly that file in MediaDataHolder's downloadData. A landscape configuration change hides the title. Delete plus confirm removes the file from the card, and the title settles on 2/2. That last check is the one that pins the fix.

Download needs a binder from MediaDownloadService. Robolectric's bindService gives no binder unless a service is registered for the component. So the test host gets a helper that builds and creates the service, then registers its onBind result for that component, much as BIND_AUTO_CREATE would.